The server sometimes misreads requests when the fixed-size command header arrives over the network in several small pieces instead of all at once. In that case it parses a truncated command, and an add request's file data can be misaligned. The server must handle split arrivals correctly, and the test suite should exercise this fragmented delivery, including an add request that carries data.

Today the request test builds a 1024-byte block holding only the command and feeds it to ServerHandle through a plain ByteArrayInputStream. That stream hands back the whole block in one read, so the handler's readString never sees a short read. readString calls reader.read(buffer) once and then scans the result for the terminating zero byte. On a real socket that single read can return fewer bytes than the buffer holds. The rest of the header stays in the stream and is later taken for payload. I want readString to keep reading until the buffer is full. Reading until the zero byte would not work, because the header is fixed at 1024 bytes and the bytes after the terminator still have to be consumed. Filling the whole buffer, for example with readNBytes, keeps the fixed-size protocol intact.

The test helper has to reproduce the network behaviour. I'll have serve take a data argument and append those bytes after the 1024-byte header. I'll wrap the block in a ByteArrayInputStream whose read returns at most 100 bytes per call and whose available() reports 0, so BufferedInputStream cannot paper over the fragmentation. cmd_exist calls pass empty data. A cmd_add call with "hello" should answer "ok", and reading the key back should give "hello". That shows the header was consumed in full and the payload lined up after it.